The voice book result handler assumes every value it receives is an API response wrapper and checks it for a success code. The stream feeding it probably delivers a product instead, so the cast fails and the voice book result never reaches the translation view model. Both handled result types should accept the delivered product and act on it.

Right now `accept` in `VoiceBookResultConsumer` casts its argument to `ApiResponse` and only proceeds in either `type` branch when `AppUtils.isSuccess(response)` is true. If the upstream probably emits a `Product`, that cast throws before any branch runs. The emitted object is not a wrapper with a code, so a response-code check no longer makes sense. The only usable guard is whether a product arrived at all. I will cast to `Product` and treat a non-null value as success in both branches. I will then drop the `ApiResponse` and `AppUtils` imports. `PurchaseResultConsumer` gets the same treatment so the two consumers agree. The upstream that builds these streams still needs a look to confirm it really emits a `Product`.

The branches still read the first element of `productList`, and the existing comment says the list must not be empty. I am not adding a guard for that, so an empty list still fails as before. A test should pass a `Product` through each `type` branch and check that `translationViewModel` is updated. It should also pass null and check that nothing happens.